MediaEnginePlaybackController, along with many other classes, still types its timelineSubject and trackSubject suppliers as the project-local Provider3 interface. That interface only duplicates the standard javax.inject Provider contract. We want these fields and constructor parameters to use the standard type instead, so they interoperate directly with injected providers and the extra interface can be retired.

Today MediaEnginePlaybackController declares two public final fields, timelineSubject and trackSubject, as Provider3 and takes both through its constructor with that same type. Provider3 is a project-local interface with a single get method. That is exactly what javax.inject.Provider already offers, so I am switching this class to the standard interface. I import javax.inject.Provider and change both fields and both constructor parameters. The field names, their public visibility and the assignment logic all stay as they are.

This has to move together with everything that produces or consumes Provider3. Implementors such as JugProvider, EventsProvider, ReelLoader and ServiceProvider, and holders like HashStore and ConnectionTypeMonitor, change in the same sweep. Provider3Source.get now returns Provider. The Kotlin LocalNetworkPermissionChecker needs Provider<*>, since it cannot use a raw type. I keep the raw, unparameterized Provider here to match Provider3's current untyped shape, and because callers probably cast the result of get(). Adding generics would be a larger, separate step. Anything that constructs this controller still needs a look to confirm it passes compatible instances. The thing to verify is that the project compiles and that the controller still receives both providers correctly.